The collected same-city list callback for CollectionSameCityFragment extends an unclearly named base class, com.b.a.c.e, and overrides single-letter methods named a. That makes the success and error handlers hard to read and maintain. It should be built on the readable OkGo string callback, with clearly named success and error handlers, and behave exactly as before.

Right now SameCityListCallback extends com.b.a.c.e. It overrides a(String, Call, Response) to parse a SameCity.YueList and handle status 200. It overrides a(Call, Response, Exception) to call super, stop refreshing, and show the no-network view when currentPage is 1. The overloaded name a hides which method is success and which is failure. I am moving the class onto com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The parameter lists stay the same, so the bodies do not change. The super call in the error path becomes super.onError so the base class's own failure handling still runs.

The same conversion applies to the other callbacks: the store-detail same-city list, home data, all-sort, user info, pay result, pay-password save and bank-card submit. If any callback is left on the old base, it will probably fail to compile or lose its overrides. A test should confirm two things. A 200 response still fills the list page by page. A network error on page 1 stops refreshing and shows the no-network view.